Analysis currently leaks resources and misbehaves on small inputs. Each model load leaves a background thread alive after it finishes. Directory listings used to check the image folder, to check whether the output folder is empty and to gather images for a run are never closed, so directory handles stay open for the life of the session. The standard deviation of a single measured value also comes out as NaN rather than 0. Runs should release threads and directory handles once they are done, and the statistics should stay numeric when there is only one sample.

In the analyze controller, model loading creates an executor with Executors.newSingleThreadExecutor() and submits the load to it. The task completes a CompletableFuture with the model, or completes it exceptionally on failure. The executor is never kept in a variable and never shut down. A single-thread executor keeps its worker alive waiting for more work, so every load leaves a thread behind. My fix is to keep the executor in a local ExecutorService and call shutdown() right after submit. That lets the already-submitted load finish and the thread then exits. I prefer this to keeping a shared executor field, because loading happens on demand, and to shutdownNow, which would interrupt the load in progress.

The directory checks have a separate problem. The image-directory validator calls IOHelper.listImageFiles(...).findAny(). The output-directory check calls Files.list(...).findAny(). getImagePaths collects listImageFiles into a list. Streams from Files.list hold an open directory handle until they are closed, and findAny or collect does not close them. listImageFiles returns a Stream<Path>, which probably wraps such a listing, so I treat it the same way. I put each stream in try-with-resources and keep the existing catch clauses, ImageIOException in two places and IOException for the output directory, so error handling behaves as it does now. The same pattern belongs in IOHelper.listSamplePairs, which maps and collects listImageFiles without closing it. That one goes in alongside this fix.

The standardDeviation helper divides the sum of squared differences by values.size() - 1. With one value the sum is 0 and the divisor is 0, so 0/0 gives NaN, which then shows up in the reported statistics. I clamp the divisor with Math.max(values.size() - 1, 1). A single value then gives 0, and any size of two or more keeps the n - 1 sample formula. For the 2, 4, 6 example that is still 8 / 2 = 4, square root 2. I extend the doc comment to describe the single-value case. An empty list still has a sum of 0 over a divisor of 1, giving 0. What the mean does in that case depends on the callers, and that still needs a look.

Related small-input fixes go in the same set. The percentile calls in BackgroundColorStrategy and InventBlue fall back to StatUtils.min when p is 0, because percentile does not accept 0. IsletJ rejects an empty sample list with a clear message instead of failing later. TrainForm's description text is marked non-opaque so its transparent background actually shows the panel beneath.

Tests should pin down the following. standardDeviation of 2, 4, 6 is 2, and of a single value is 0, not NaN. The image-directory validator accepts a folder with one image and rejects an empty folder or one that cannot be listed. The output check reports empty and non-empty folders correctly. A test that repeatedly triggers model loading and then checks live thread counts is possible, though it would be somewhat timing-dependent.